The SDK's web pages post form bodies with raw values. When the user agent or player info holds a slash, space, ampersand or Chinese text, the server reads broken fields. Values should be encoded so the server decodes exactly what the game sent.

Today the feedback and my-questions pages paste the user agent, player info and redirect URI straight into the post body. They also turn that body into bytes with the "base64" charset name instead of UTF-8. A user agent like "com.garrilix.chinarailway/2.1.0(21) " keeps its slash and trailing space, and non-ASCII player data such as a Chinese zone name gets mangled. I want every free-form value run through Uri.encode and the body sent as UTF-8. I'm choosing that over escaping only certain characters by hand, because the server splits fields on "&" and decodes them as a form.

The webpay test checks the exact posted prefix, so its expected ua must change to the encoded form: the slash becomes %2F and the trailing space becomes %20. The parentheses stay as they are. The webpay page probably builds its ua the same way and needs the same encoding, which still needs a look. Tests should decode the recorded body field by field and compare the values, with Chinese player data included.